The member balance screen misbehaves in two situations. If the user leaves the screen while the balance is still loading, the loading dialog is left behind, and when the load finishes the app tries to dismiss a dialog and show results on a screen that no longer exists, which can crash it. Also, when the service returns a member whose first or last name is empty, the name handling fails outright instead of just producing an empty name. Leaving the screen mid-load should be clean, and an empty name part should stay empty, not break the balance display.

Today the screen creates its background task as a local variable in the method that checks the network, so nothing else in the activity can reach it later. The task's progress dialog, `pd`, is dismissed only in `onPostExecute`, which runs whenever the load ends, whether or not the activity still exists. If the user backs out or the activity is destroyed mid-load, the dialog's window is probably leaked at destroy time, and the later `pd.dismiss()` and toast then run against a dead activity.

I keep the task in a field, `db`, and override `onDestroy` to dismiss its dialog when a task exists. In `onPostExecute` I return early when `isDestroyed()` is true, because the dialog is already gone and there is no UI left to update. I prefer this to cancelling the task. Cancelling does not stop a network call already in flight, and the early return covers a completion that arrives after destroy. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. I also need to check whether `onPreExecute` always creates `pd`. It re-checks the connection, and if it can bail out before building the dialog, `db.pd` could be null in `onDestroy`.

The name parsing reads `getChildNodes().item(0).getNodeValue()`. An empty `First` or `Last` element has no child node, so `item(0)` is null and this throws. The existing comment expects an empty name to throw at `charAt(0)` and land in the catch. Either way, one empty name part loses the whole member record. `getTextContent()` returns an empty string for an empty element. Guarding the two `setCharAt` calls with a length check keeps that empty string instead of throwing. The other screen that parses the same name tags gets the same two fixes, so the formatting stays consistent, and I update the comment to say an empty name stays empty.

A test should pin down three things. A response with an empty `First` or `Last` element yields an empty part, while the other part is still title-cased, so "JOHN" still becomes "John". Finishing the activity before the load completes must not crash, and the dialog must be gone. A normal load must still dismiss the dialog and show the result or the "No internet connection!" toast as before.